When a controller's page request fails, because the local agent is down, unreachable or closes the connection without answering, the discovery responders still report that controller from stale reply-buffer contents. They should skip it instead. A fifth controller also overflows the four-slot tables.

Today GetPage in EchoBack builds the request, hands it to sockThread.SendCmd on the local host at port 8926 and discards the outcome. An IOException is swallowed with an empty statement. Callers in MulticastReceiver and UDPBombermanServer then read bRlyBuf at fixed offsets (103, 115, 11), whether or not anything arrived. I want GetPage to return a boolean. It passes through SendCmd's result and returns false when the host lookup throws, so each caller can skip that controller and avoid building a reply from old bytes. Raising an exception instead would force every loop into try/catch, and a plain flag fits the existing continue-style loops.

Separately, sCtrlSN already has five slots ("Max Cntlr Card No"), but bCtlrSN here and the iBP, iBN, iHS and name arrays in both responders have only four. I'm making them all five. Tests should show three things: SendCmd returns true against a live agent, false for a host that doesn't resolve, and false when the peer closes the connection unanswered.